When more than one world is loaded, the scan looks at every player in every loaded world, not only the world the player is in. A player in the overworld gets hits from the nether when someone else keeps the nether loaded, and gets one data packet per world on each scan. Each player should be scanned only in their own world and get exactly one result packet per scan. Separately, the set of clients that have the mod is written and read from different threads and should be safe to share.

The tick handler loops over every loaded world. For each world it copies the tile entity list once, then calls handleTick for every player on the server's player list, whatever world that player is in. handleTick collects hits and always sends a ServerDataPacket, even an empty one. So a player gets a packet per loaded world, and entities from a world they are not in end up among their hits. The fix is to call handleTick for a player only when the player's world, field_70170_p, equals the world being scanned. I keep the outer loop over worlds because the tile entity copy is already shared per world. Once the check is in place, each player is handled exactly once per scan, and the comment about "one packet per player per world" needs rewording.

playersWith is filled on the network thread during the handshake and read on the server thread. A plain ArrayList is not safe for that, so I wrap it with Collections.synchronizedList. A test should put a second player in the nether, spawn a cow there, and check that the overworld player's hits do not change.